When a new batch of chat messages arrives in a room, the chat list replaces everything already shown with that batch, so earlier messages disappear. New messages should be appended and messages already shown should be updated in place. This matters for translation updates too.

Right now `saveMessages` emits the incoming list directly into `messages`, a `MutableStateFlow`. Whatever batch arrives becomes the entire visible history. The same happens in the code path that builds `updated`, probably after translation, which launches `messages.emit(updated)`. If `updated` holds only part of the history, the rest is lost.

My plan is to merge by `id` inside `messages.update`, so the read-modify-write is atomic against concurrent emitters. Entries already present are replaced by the incoming version and keep their position. Incoming ids not yet known are appended at the end in their incoming order. I'll route the `updated` path through `saveMessages(updated, false)` so it shares the merge logic and cannot start translation again.

One edge case needs checking. If an incoming list repeats an id, `associateBy` keeps the last one for the in-place replacement, but the filter still appends every new duplicate. A test should cover:
- an append keeping prior messages,
- replacement preserving order,
- a translation update not dropping older entries.